The video loader dialog does not wire up the loader fragment it is meant to host. The bare `MediaLoaderFragment` name does not reliably refer to the presentation-layer loader. The dialog should host that loader and close itself whenever the loader asks to be dismissed.

The only import involving `MediaLoaderFragment` is the one from `unnamed`, and it is aliased to `MediaLoaderBridgeFragment`. So the bare name used in `newInstance(mode = loaderMode)` probably resolves to something in the same package, or to nothing at all. The loader we want lives in the presentation loader package under the class `WidgetSolver`. I'll import it with an alias to `MediaLoaderFragment`. That way `newInstance` and the tag-based lookup keep working without renaming through the whole dialog. Renaming every reference would touch more code for no benefit.

That class exposes the dismiss hook as a mutable `onDismissCallback` property, not as a `setOnDismissCallback` method. I'll assign a lambda that calls `dismissAllowingStateLoss()`. Any cast or type check on the fragment found by tag also has to use the new type, and that still needs a look. The callback is set only when no fragment is found by tag. Whether a restored fragment gets its callback back is worth checking too.

A test should pin down two things. Creating the dialog attaches the new loader under the tag. Triggering the loader's dismiss closes the dialog.